After a product event, the product layers of the story on screen do not reliably show the updated product. Today the product goes only to the single layer found at the container's current index, and only if that layer has an event dispatcher, so other product layers in the same story miss it. Product events should also move onto the story bar's current analytics request, and a product can now be absent. When a product is given, every layer of the shown story should get it, matched by layer id. With no product, the event should still be tracked without error.

Right now ProductEventDispatcher builds an AnalyticsEvent2 from the event, the group, the result of presenter.currentStoryItem() and a "products" JSON object, then tracks it. When showLayer is true, it asks the layer container for the layer at storylyCurrentIndex and passes a ProductItemBinder through that layer's eventDispatcher.withItemMap. That reaches at most one layer, and the lookup by index probably does not line up with which layers show this product. Products are matched by layer id, so one positional lookup is the wrong shape.

I am switching the tracked event to StoryBarAnalyticsRequest, with the payload argument and the currentStoryItem property, the same way the presenter and the cart handlers build it. For the hand-off, I collect the layer container's children that are BaseStorylyLayer and key them by storylyLayerItem.layerId, then call ProductItemBinder(product) on that map directly. I could keep going through a per-layer event dispatcher, but that keeps the single-index limit. This needs layerContainer to be internal and readable as a property on the presenter. Children that are not layers are skipped. If two layers share an id, associateBy keeps the last one, which I accept. The product is now nullable because wishlist updates can arrive without one, so I guard the hand-off with product != null. I still need to check that ProductLayerJson copes with a null product.

A test should cover four things. The event is always tracked, with a "products" array and the current story. With showLayer false, nothing is bound. With a null product, nothing is bound and no exception is thrown. With a product and showLayer true, the binder gets every layer child of the container, keyed by layer id.